The add-ons fragment, the one that lists packs in each tab of the add-ons screen, does not use the standard support-library Fragment API. It calls and overrides methods with unclear one-letter names where the arguments, activity, view creation and resume hooks belong. So the class probably does not build against the library the pager now uses, and the framework would not call it anyway. The fragment should keep its tab position, build its list for that tab when its view is created, and refresh that list whenever it resumes, on the standard lifecycle.

Right now `newInstance` puts the tab number under "position" in a Bundle and hands it over with `fragment.a(args)`. The view method is an override named `a(LayoutInflater, ViewGroup)`. Each tab branch reads the position through `d().getInt("position")` and builds a `ComponentListAdapter` from `e()`, casting `e()` to `OnZoomChangedListener`. Resume is an override `t()` that calls `super.t()` and then `refreshAdapter()`. The meaning of these names is unclear. From how they are used, they are probably meant to be setting the arguments, creating the view, getting the arguments, getting the host activity, and resuming.

The pager adapter that hosts these pages is moving to `android.support.v4.app.FragmentPagerAdapter`, with `getItem`, `getCount` and `instantiateItem`. It also now finds pages through `fragment.getArguments().getInt("position")`. Against the real `Fragment` class, an `@Override` on `a(...)` or `t()` has nothing to override, and `d()`/`e()` do not exist. So this class has to speak the same API, or it probably breaks the build. Even if it built, the framework would never call `onCreateView` or `onResume` here.

I could add a small base class that supplies `a`, `d`, `e` and `t` as forwarding shims, but I reject that. Nothing in the framework calls `a` or `t`, so the list would never be created or refreshed. The only way into the lifecycle is the real signatures. So `newInstance` stores the Bundle with `setArguments`. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)`, and it needs the third parameter to really override. The position checks use `getArguments()`, and the adapter receives `getActivity()`. The resume hook becomes `onResume()`, which calls `super.onResume()` before `refreshAdapter()`. The logic of each branch stays as it is: the `adapter == null` guard, so an instance builds its adapter once and reuses it when the view is inflated again; positions 0 through 5 mapping to the pack lists; and the download-enabled path for the receiver.

Some edge cases need care. A fragment made without `newInstance` would return null from `getArguments()`. That matters because both this class and the pager's `getFragment` rely on "position". Restored fragments keep their arguments through the fragment manager, so always creating pages through `newInstance` is what matters. `getActivity()` is non-null while `onCreateView` runs, because the fragment is attached then. The cast to `OnZoomChangedListener` still throws `ClassCastException` if the host activity does not implement it; I keep that, and the comment already says so. It is also worth checking that the host activity creates the adapter with a real `FragmentManager`, and whether other fragments in the project still use the old one-letter names and need the same treatment.

A test should pin down a few things. `newInstance(n).getArguments().getInt("position")` should equal n. Creating the view for each position from 0 to 5 should build a `ComponentListAdapter` bound to the host activity. A second `onCreateView` on the same instance should reuse the adapter. `onResume` should trigger `refreshAdapter`. Through the pager, `getFragment(position)` should return the page whose arguments carry that position.